HighlightButton no longer builds against its parent TextButton and the shared GraphicsUtil drawing helpers. It uses names that do not match them and cannot be created from a label and a font. It should compile and draw its centred label the same way TextButton does.

Both paint methods in HighlightButton fill the box and then centre the label at x + (width >> 1), y + (height >> 1). They call GraphicsUtil.drawCenteredText on a field named label. TextButton's own paint code calls GraphicsUtil.drawCenteredString on its inherited text field, so HighlightButton should use that same helper and field. The class also declares no constructor, so the implicit one calls a no-argument super(). TextButton is probably built from a string and a font, so I will add a package-private HighlightButton(String, Font) that simply delegates to super(s, font). That also needs the Font import.

I could add a drawCenteredText alias in GraphicsUtil or keep a separate label field, but either would duplicate what TextButton already has. The box geometry already uses x and y, which matches TextButton now that its left/top references become x/y, and the colours stay the same. Callers elsewhere also move to the current GraphicsUtil names, such as wrapText, createEmptyItem and layoutPaged. A test should check that a HighlightButton built from a label and font paints that text centred on the box midpoint in both states.